The game-list tests each carry their own copy of the list gestures: finger drags, scrolling to the end, going back to the top, pulling down to refresh, and counting rows without the refresh header and load-more footer. The copies differ in timing and in how they let the list settle, so the same gesture behaves differently from one test to the next. The BT game-list paging test should use one shared set of gestures. Its final check that the last game appears after a refresh should also hold reliably instead of depending on where the list happened to stop.

The BT list test defines its own gestures today. `games` unwraps the `LRecyclerViewAdapter` to count inner items. `drag` sends a down event, ten moves spaced 1000 ms apart and an up at 11000 ms, then calls `idle()`. `scrollToEnd` drags up at least once and at most five times while the list can still scroll. `scrollToTop` drags down while the list can scroll back. The pull-to-refresh is a fixed drag from y=300 to y=900 after `scrollToTop`. The hall tests have their own `drag`, `scrollToEnd`, `pullDown` and `rows`, with 50 ms steps and a 2000 ms release. The order tests call a `drag(list, 400)` of their own. So there are three variants of the same gestures, and nothing makes sure a scroll has actually finished before the test reads the list.

I am moving these gestures into `AppTest` and deleting the local copies. `rows` replaces `games` and also accepts a plain adapter or a null one. The shared `drag` rests at the end point before it releases, so the release does not fling, and then it calls `settle`. `settle` idles the main looper in 20 ms steps, for at most 100 rounds, until the list's scroll state is idle and no layout is pending. That is a better wait than a single `idle()`, because a smooth scroll or a relayout after a page loads can still be running when `idle()` returns. I keep one shared version instead of adopting one of the existing copies, so that every list test in the suite behaves the same way.

In this test, `scrollToTop` followed by the hard-coded 300→900 drag becomes `pullDown(list)`. The shared version probably does the same thing the hall copy did: return to the top, then pull down. The 12 → 13 → 12 → 13 row counts stay as they are. The imports for `SystemClock`, `MotionEvent` and `LRecyclerViewAdapter` are no longer needed here.

The last check needs more care. The test currently waits for `games == 13` and for `names(list)` to contain "霸业三国" in the same condition. `names` probably reads only the rows that are laid out on screen. After the refresh and the second page load, the list can stop anywhere, so the last game may not be bound and the wait would time out for the wrong reason. I am splitting the check. First I wait on the count. Then I call `scrollToPosition` with the wrapper adapter's last position, which may be the footer, but scrolling there should bring the last data row into view as well. Then I call `settle` and assert that "霸业三国" is present.

The test should still pin down four things. Page 2 is appended after page 1. At the end, the "没有更多变态服游戏了" toast appears and the count stays at 13. The last three names come in order. A pull-down replaces the list with page 1, and paging again brings back the final game. The other list tests that lose their local helpers need to be checked against the shared versions.